Empty-string checks across the app go through several different StringUtils classes, each imported from a different package. This file uses the one from shared.common.util.text. These checks should all use the app's own null-or-empty helper, so that every string test means the same thing.

In onResume, SkillOrderListFragment refreshes the pending order only when pendingPosition is not -1 and pendingOrderId is non-empty. It then resets both fields so a later resume does not refresh again. The emptiness test calls StringUtils.isEmpty from shared.common.util.text. Other classes use StringUtils from other packages. That mix is the problem: each one might treat null differently, and each is another dependency to carry. The project already has NullCheckUtils in com.almefen.dating.base.util, and it is already imported in some files, so I switch to NullCheckUtils.isNullOrEmpty rather than pick one of the StringUtils classes as the standard.

In this file I replace the import and the one call site. The refresh condition and the clearing of both fields stay as they are. I should confirm that isNullOrEmpty returns true for null, because a null pendingOrderId must still skip the refresh. The other classes that use the old StringUtils need the same edit. A test should cover a null and an empty pendingOrderId, both with no refresh, and a set id with a position, which refreshes once and then clears.